On the show overview screen, each time the season pager is rebuilt, for example after a refresh, another page-change callback piles up on the ViewPager. One page swipe then runs the selection handling several times and logs "Page N selected" repeatedly. Only one callback should respond per swipe.

Right now the setup in ShowOverviewContainer creates a fresh ShowOverviewPagerAdapter, assigns it to the pager, and calls tabs.setupWithViewPager. It then adds an anonymous ViewPager.SimpleOnPageChangeListener. Setting the adapter again does not clear the listeners already attached to the pager, so every later pass through this code adds one more. The onPageSelected logic, including the position == 0 branch, then runs once for every stale listener that is still attached.

The smallest fix is to keep the listener in a nullable field, pageChangeListener. Before building a new listener, I remove the old one if there is one, then register the new one. I don't want clearOnPageChangeListeners. It would probably also drop the listener that tabs.setupWithViewPager registers for the tab layout, and that would break tab syncing. The first call has nothing to remove, which the null-safe let handles. A test should rebuild the pager twice, select a page, and check that onPageSelected runs exactly once.